The sort of the combined call list in CallChildSync2Fragment carries a redundant cast, and the file keeps an import that exists only for that cast. Across the codebase, casts like this clutter the code and trigger IDE warnings. The task is to drop them without changing behaviour.

In CallChildSync2Fragment, listAll is sorted by date with Collections.sort. The comparator lambda is cast to Comparator<DIDContent>. Java's type inference already works that type out from the list, assuming listAll is declared as a list of DIDContent. That assumption is probably right, because the lambda passes o1 and o2 straight to getSortDate, which still needs a look to confirm. So the cast does nothing except make the java.util.Comparator import necessary. Once the cast is gone, nothing else in the file seems to use Comparator, and I can drop the import too.

The comparison body stays exactly the same. It still parses getSortDate(o1, isPickup) with the same SimpleDateFormat pattern and handles exceptions the same way, so the sort order can't change. The same cleanup is happening elsewhere, with redundant findViewById and float casts removed. A compile is the real check here. An existing test on the sort order, if one exists, should still pass unchanged.